Several custom views in the common module, including the dialog title bar, the title bar and the image and video upload layouts, look up their layouts, view ids, styleable attributes, dimensions, drawables and strings through an app-level wrapper class, not through the module's own generated resource class. These views should resolve every resource straight from the module that owns it, so they stay correct and self-contained however the wrapper is kept. What each view shows, which attributes it honours, which toasts it raises and the paddings, margins and backgrounds it applies must not change.

Right now DialogTitleBar reads everything through AppRes nested holders. In initView it inflates AppRes.LayoutRes.dialog_title_bar with attachToRoot true and finds the content, name, icon and close views by AppRes.IdRes. In its attribute-reading code it obtains AppRes.StyleableRes.DialogTitleBar and checks the hasCloseButton, hasIcon, titleName and background indices. setIconVisible takes its margin and paddings from AppRes.DimenRes, and a non-zero background attribute picks AppRes.DrawableRes.dialog_title_bar_white_bg. The other widgets do the same. TitleBar reads its styleable entries, ImageUploadLayout and VideoUploadLayout2 build their limit toasts from AppRes.StringRes, and ImageUploadLayout also takes its placeholder drawable from AppRes.DrawableRes.

The trouble is the indirection. Each of these values is a resource id or a styleable index that the resource compiler already produces in com.ixsavex.common.R. A separate holder only repeats those values, and it is one more thing to keep in step. This matters most for styleables. The index constants such as DialogTitleBar_dialogTitleBar_hasIcon have to match the order of the attribute array passed to obtainStyledAttributes. If the array and the indices ever came from different places, a hasValue check could quietly test the wrong attribute.

I could keep AppRes and fix up its entries, but the code itself points the other way. The package com.ixsavex.common is already imported, and R.styleable, R.layout, R.id, R.dimen, R.drawable and R.string line up one-to-one with the AppRes nested groups, with the same member names. So the change is a mechanical swap of qualifiers and one import per file. Because the compiler generates R, the styleable array and its indices always come out together. I'm leaving the other imports alone, such as h.RequiresApi and h.StringRes. Those are annotations, not resource holders, and I don't need to touch them.

The behaviour must not move. The hasValue guards stay, so a view keeps its layout defaults when an attribute is missing, and the fallback values passed to the getters are still never reached. The background rule stays as it is: any non-zero value switches to the white drawable, and zero leaves the inflated background. Both branches of setIconVisible still reset the title padding from dimensions, so toggling the icon doesn't pile up padding. The TypedArray is still recycled after the last read. In TitleBar, empty title strings are still skipped, and only a true isMarginStateBar adds status-bar padding. In the upload layouts, the toast still joins zuiduokexuanze, the maxCount number and the unit string. VideoUploadLayout2 uses duang for the unit in one path and zhang in the other, and I'm only changing where those strings are looked up.

Other files need the same treatment. ImageUploadLayout, TitleBar and VideoUploadLayout2 get the same import and qualifier swap, and further widgets probably reference AppRes too. I still need to search the whole project for remaining AppRes uses before I decide anything about the class itself. Every resource name I switch to also has to really exist in the common module's resources. The upload layouts' attribute-reading methods need the same swap.

A test should inflate DialogTitleBar with each attribute both present and absent. It should check close-button visibility, icon visibility, the title text, and that the white background appears only for a non-zero value. It should also call setIconVisible both ways and compare the top margin and paddings against the dimension values. For TitleBar, it should cover an empty title, and isMarginStateBar set to false and to true. For the upload layouts, it should reach maxCount and assert the exact toast text.